The developer options screen no longer fits with the code around it. It imports the dev view model, the pay callback, the call record model and the float-window permission helper from old packages. It also uses old member names on the view model, on the pay callback and on the base fragment's context. The host activity has moved to the current dev view model, so the fragment and the activity may not even share one view model. I want the screen to build against the current names, and its page-switch options should again open the intended fragment in the host activity.

Today DevFragment gets a DevViewModel scoped to the activity. It observes `optionItems` to fill its RecyclerView and posts FragmentPageBean values to `pageEvent` when an option should swap the visible page. Navigation goes through ARouter with `DevFragment.this.context`. The pay callback overrides `onPayResult`. The imports come from packages such as `lm`, `cs`, `ql` and `zp`. DevActivity is moving to `app.devtools.DevViewModel` and observes `fragmentPage`. So as long as the fragment imports `lm.DevViewModel` and posts to `pageEvent`, it is probably talking to a different class than the activity. Nothing it posts would reach `showPage`.

The fix is to point the fragment at the same current types and names the rest of the code uses. That means `app.devtools.DevViewModel` with its `options` and `fragmentPage` fields, `permission.FloatWindowPermission`, `model.CallRecord`, `callback.PayCallback` with `onResult`, and the base fragment's `mContext`. I prefer renaming at each call site over adding aliases or bridge fields on the view model. Aliases would leave two names for one LiveData, and the activity side already uses the new names. The `DevFragment.this.activity` reference in the switch-network case stays as it is. I still need to check that NewBaseFragment really exposes `mContext`, and that `activity` is still there.

`Log.e(tag, ...)` in the pay callback uses a `tag` the fragment doesn't declare, so it resolves to something inherited or is missing. I need to look at what it resolves to today. I'll declare a private static final `tag` of "DevFragment" so the log line names this class. This mirrors the TAG constant going into PermissionRequestFragment.

There is a second, quieter problem on the page-switch path. The fragment posts `MainHomeFragmentV3.class.getSimpleName()`, but DevActivity's `showPage` matched the literal "MainHomeFragmentV2" for that page. So even with a shared view model, "open_home_main_v2" would fall through. The activity's case has to become "MainHomeFragmentV3", and its doc comment should say the bean name is a fragment's simple class name. The other posted names (MainMineFragmentV2, PhotoCropFragment, PermissionRequestFragment) need checking against the activity's remaining cases too. The comments in the fragment that mention `pageEvent` should name `fragmentPage`, so that the note about observers matching the exact string stays accurate.

Some behaviour stays unchanged. The click handler still indexes `options.getValue()` by adapter position. That only holds because the observer hands the same non-empty list to the adapter, while a null or empty result leaves the adapter's old data in place. The switch on `getmType()` still throws on a null type. `postValue` still delivers asynchronously on the main thread. I'm not changing any of this here. Other files that import the old `lm`, `cs`, `ql` and `zp` packages, or call `onPayResult` on PayCallback, need the same renames, and PayManager's callback interface has to match `onResult`.

A test should pin down the shared path. It should launch DevActivity, trigger each page-switch option in DevFragment, and assert that the container ends up holding MainHomeFragmentV3, MainMineFragmentV2, PhotoCropFragment or PermissionRequestFragment as expected. This catches both a split view model and a name mismatch in `showPage`. A second check should confirm that the option list the observer receives from `options` is the one clicks index into. It should also confirm that a routed option such as "page_vip" still navigates with the fragment's context.